On startup the main screen does not load what the app now expects. The store's customer list should be saved locally so orders can be opened offline. The current user's SMS and accounting-reminder settings should be read from this device. The startup query that runs once a store is known should also be corrected. Without this, offline customer selection and per-user message preferences do not work reliably.

The main activity's startup code calls three things that need updating. It calls the customer loader with only a context, but the loader now takes a callback too. That loader fetches the store's customers and writes them to the local repository through toOffLineCustomers. At startup no one waits on the result, so I pass null. The loader checks for null before calling back, so a failure here stays silent rather than crashing. Once the store id is non-empty, the startup queue call should be loadReportCompanyBySource2 instead of loadSetupStatus. Its success handler stays empty. I still need to check what that request returns and whether anything else relied on loadSetupStatus.

After login I replace syncMessages with MessageManager.init. It reads the auto-send flags and the accounting reminder from SharedPreferences, keyed by AppState.userId. Ordering matters here. userId is assigned twice, and the last value is the token, so init must run after that assignment or it reads another user's keys. A test should pin down that, after login, the three auto-send flags default to false and analyticsEnabled defaults to true. It should also show that values saved for one user do not leak to another.